The PersonalAttentionAdapter keeps its items in a field called mCourseBeanList, and its constructor parameter is named courseBeanList. The adapter has nothing to do with courses, though. For the Follow type it holds PersonalAttentionBean.MessageBean entries, and for the Release type it holds PersonalNoticeBean.MessageBean entries. The name misleads anyone reading the binding or removal code. I want the list and the parameter given a neutral name that fits the mixed contents, in line with the other adapters being cleaned up. Behaviour must stay exactly as it is now.

Right now the adapter copies the caller's list into its own untyped list in the constructor using addAll, so a null argument throws there. getItemCount returns that list's size. In onBindViewHolder it casts each element by currentHomeType: to PersonalAttentionBean.MessageBean for Follow and to PersonalNoticeBean.MessageBean for Release. After a successful cancel request, where result is 0, it removes the entry at index and calls notifyItemRemoved. All of that is correct; the trouble is only the name. "CourseBean" was probably left over from copying another adapter, and it hides the fact that the list holds different bean types depending on the type.

I'm renaming the field to mDataLists and the constructor parameter to dataLists. The javadoc that names the parameter needs the same update, so it still says the argument must not be null and that its elements are copied. I considered a more specific name such as mAttentionList, but the Release branch stores notices, not attentions, so a specific name would be wrong half the time. I also considered making the list generic, but the two branches store unrelated bean classes, so typing it would mean a larger restructure than this cleanup calls for. mDataLists matches the name I'm giving the similar multi-type list in CommonShareCountryAdapter, which keeps the two consistent.

Every use of the field has to change together: the declaration, the constructor's addAll, getItemCount, both casts in the switch, and the remove call inside the cancel-follow response handler. The handler is an anonymous callback, so I need to check that no local variable there shadows the new name. The constructor signature keeps its types and order, so callers compile unchanged. It is still worth a quick search to make sure nothing refers to the old field name, for example through reflection or a subclass, though that is unlikely for a private field.

Since this is a pure rename, a test should confirm that the behaviour is identical. The item count should equal the size of the list passed in, and later changes to the caller's list should not affect the adapter because it holds a copy. Binding in Follow and Release modes should still cast and display correctly. After a successful cancel, the count should drop by one and the right position should be removed.